The result-set metadata class raises its errors with bare numeric codes (5400, 5441, 5429) passed to ADSException. Nobody reading the code can tell what each failure means without looking the numbers up, and a typo in a literal would go unnoticed. The error sites should read as named conditions, with the exception codes callers see kept exactly the same.

ADSResultSetMetaData throws ADSException from several places. The constructor and checkOpen both reject a null columns array, with 5400 and 5441. checkColumn rejects an index below 1 or above columns.length with 5429. The three type-mapping switches fall through to a default that throws 5400. The codes are magic numbers, and 5400 appears in several places, so changing or auditing one means hunting literals. I want each site to use a named constant on ADSException: AE_INTERNAL_ERROR for 5400, AE_METADATA_CLOSED for 5441, AE_INVALID_COLUMN_INDEX for 5429. I am not adding a local constant set or an enum here, because the codes belong to the exception type and other classes in the driver probably throw the same ones.

The values must stay identical so that getErrorCode and any message lookup keyed on the code still behave as before. I need to check that ADSException declares these constants with exactly these values, and add them there if it does not. Nothing else changes: the empty message string and the null second argument stay as they are. A test should assert that the metadata error paths still report 5429 for column 0 and for columns.length + 1, 5400 for a null array passed to the constructor, and that an unknown type code still maps to 5400.